Downloading a backup recording from the search screen has several problems. The DVR's FTP account is fixed at root / 1, so users whose DVR uses a different login cannot download at all, even though the app's settings hold an FTP id and password. Files arrive altered because they are fetched as text, not as the exact bytes. Cancelling the progress dialog tears down the FTP connection on the main thread, which can freeze or crash the app. Downloads should use the configured FTP account, root / 1 when none is set, keep the file byte-for-byte, and cancel without blocking the UI.

Right now `_pMakeFtpBakInfo` fills in the device's FTP details from the device address, port 4999, active mode, and a fixed "root" / "1" login. The download thread then logs in with those values and calls `setType(FTPTransferType.ASCII)` before fetching. The progress dialog's cancel handler sets the stop flag, dismisses the dialog, moves the thread to `STATE_DONE`, and calls `_cProgressTh._cFTP.quit()` directly inside `onClick`, which runs on the UI thread.

There are three separate causes. The login ignores the user's settings. ASCII mode lets the FTP layer rewrite line endings, so a binary `.dat` file does not come through exactly as stored. And `quit()` is a network round trip, which Android rejects or stalls on the main thread. For the login I read "ftpId" and "ftpPass" from the "UserData" shared preferences and keep "root" and "1" as the defaults, so existing setups act as before. I still need to check which settings screen writes those keys. For the transfer I switch to BINARY and leave everything else about the connection as it is.

For the cancel path I could loosen StrictMode around the call, as the site-edit save does for its short MACA exchange. But a quit on a connection that may be stuck mid-transfer can hang for a while, so I run it on a short-lived background thread instead. I copy `_cProgressTh._cFTP` into a final local before starting that thread, so the thread does not read the field later after it may have changed. The order stays the same: stop flag, dismiss, state change, then quit. The progress loop still ends through the state change, not through the quit. Exceptions from `quit()` are still only printed, which is fine since the user has already cancelled.

Tests should pin down that a downloaded file matches the server's bytes exactly. The recordings test's expected content now keeps its trailing "\r\n", which ASCII mode would have altered. The fixture site string in that test also needs correcting, to match the site-list fix that stops the camera name being appended twice. A test with custom ftpId/ftpPass set should log in with those values, and cancelling mid-download should close the dialog without a main-thread network error.